The web-service async tasks name the formatted URL path inconsistently: it is "familyUrl" even when nothing about a family is involved, and "route" in other tasks. The route geolocation task calls its third argument "direction". Readers are misled about what these values are, so the names should say what they hold.

In the carousel task, doInBackground formats WSLoadCarrouselUrl with parameters[2] and familyId. It stores the result in a variable called familyUrl and then adds WSDirUrlBase in front of it. The value is only the relative path, such as carrosel/3/imgapp/7/APP_PADRES, so "familyUrl" is wrong: it is not a full URL. The same copied name turns up in tasks about years, absences and calendars. Other tasks use "route", which collides with the bus-route meaning in the ruta endpoints. I will rename the variable to "path" in every task so that "url" always means the full address.

This is a local rename with no change in behaviour. The format arguments and the base-URL concatenation stay as they are, and so does the family-id comment. The same rename goes in the sibling tasks. The geolocation task also gets its direction argument renamed to timestamp, along with its comments. Callers still need a look to confirm they already pass a timestamp there. No new test is needed, but the existing URL construction should keep producing the same strings.